The home Wi-Fi screen is largely inert. The list of nearby networks never shows real entries or their names. The battery indicator never updates, and the list ignores whether the network is up. The speed-up hint dialog is never shown on the first visit, and finishing its countdown leads nowhere. A failed connection attempt is silently dropped. The screen should list the networks with their names and stay in step with connectivity. It should show the current battery level and run the speed-up hint into its result page. After a failed connection it should offer a failure dialog from which the user can retry.

Right now the fragment builds `mAdapter` for the Wi-Fi list, but the bind step only wires the root click that builds a `FreeConnectWifiDialog`. It never writes `tvItemWifiName`, and it reaches the item views through `holder.dataBinding`, which I need to switch to `holder.binding`. Nothing attaches the adapter to `rvWifiList` or feeds it data. Two callbacks have empty bodies: `VisibleFirstToggle.invoke` and the per-item lambda class that holds the `Ref.ObjectRef<FreeConnectWifiDialog>`. So the hint dialog's outcome and the connect result both go nowhere. There are no broadcast receivers at all, so `tvBattery` is never set.

For the list, I attach `mAdapter` to `rvWifiList` next to the view pager setup. I collect `mViewModel.wifiListData` and hand each emission to `setNewData`, then kick off `getWifiList()`. The collection runs in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope. The binding dies in `onDestroyView`, and a fragment-scoped collector could outlive the view and write into a stale adapter. In bind I set the item's name so each row is labelled.

For battery and network, I create a `BatteryChangeReceiver` and a `NetworkChangeReceiver` as fields. I register them from `initView` and unregister them in `onDestroyView`, so the registration is tied to the view's lifetime. The battery callback carries no value, so it reads `BATTERY_PROPERTY_CAPACITY` from `BatteryManager` and shows it as a percentage. The network callback refetches the list when connectivity is available and clears the adapter when it is lost. `ACTION_BATTERY_CHANGED` is sticky, so the battery text should fill in right after registration without waiting for a real change. It still needs a look whether the receivers' `onReceive` already filters intents the way these callbacks assume. Registering with a plain `registerReceiver` may also need revisiting for newer platform export rules.

For the hint, `lazyLoadData` shows `DialogWifiExecHint` with a `VisibleFirstToggle`, after the native ad guard. In `DialogWifiExecHint`, `onComplete` currently does nothing. It has to invoke the block with `true` and dismiss itself, guarded by `isAdded`. That dialog's bindings also move to `btnExec`, `layoutBody`, `tvTag` and a close button. In the fragment, the toggle starts `ResultsPageActivity` with `NETWORK_ACCELERATION` set and the speed-up-done title, but only when the flag is true and the fragment is still added. The countdown can finish after the user has navigated away, and `requireContext()` would throw then.

For connection failures, the item lambda returns early on success. On failure it shows `ConnectFailDialog` for the item's name on the fragment's child manager. `ConnectFailDialog` needs a new `onRetry` hook, fired from its re-enter button before it dismisses. Its views are renamed there too: `tvTitle`, `tvInput`, `ivClose`. Retry simply reshows `dialog.element`, the dialog built on the last click for that holder. I am deliberately not building a fresh dialog here, because the user is retrying the same network. The safe call covers a holder whose element was never set.

Tests should pin down several things. Collected list data reaches the adapter, with names bound. Losing the network empties the list, and regaining it triggers `getWifiList`. Both receivers are unregistered on view destruction, so no leak or double registration happens across view recreation. A completed countdown launches the results activity with the acceleration extra, and nothing happens if the fragment is detached. A failed connect shows the failure dialog, and a successful one does not. Choosing retry before the third attempt reopens the same connect dialog.